When a book opens, the reader picks the place to resume from by scanning every stored EPUB history row in the local database. It keeps rows whose account id matches either the user id or the account id. Resuming should consider only the signed-in user's own history, so another account's row or a stray match cannot decide where the book opens.

Right now latestEpubHistory pulls every row through getAllHistoryActivitiesTest and then filters in memory. It keeps a row when the book id matches and the row's account id equals either userId or accountId. It also drops rows marked removed and rows with an empty chapter, and keeps the newest by timestamp. Accepting either id is a loose guess about which one the row stores. A row from a different account whose account id happens to equal this user's id gets picked up, and the method also loads the whole table to do it. The database helper has getEpubHistoriesForSync(userId), which probably already scopes rows to the user the way sync does. I want to use that and keep only the book, removed-flag, chapter and timestamp checks here. I still need to confirm it returns removed rows, or that it filters them the same way.

With the accountId local gone, the fallback history built for a book with no rows reads the account id from the session manager directly. Its first chapter still comes from orderedChapters. A test should log in as a fresh user and store history for the same book under that user and under another account. It should then check that the newest own row wins, and that the fallback appears when there is no own row. The shared TestServer login helpers make that setup short.